View models created lazily in our activities come up without the activity's default creation extras. Any factory or view model that needs saved state, intent arguments or the application from those extras gets nothing. Every activity-scoped view model should receive the activity's own extras.

Every activity builds its view models through ViewModelLazy, passing the view model class, a store producer (ActivityStoreProducer, ViewModelStoreProvider or plain viewModelStore) and a factory producer. There is no extras producer, so ViewModelLazy probably falls back to an empty CreationExtras. The injected factories then never see the activity's defaultViewModelCreationExtras. Anything that reads CreationExtras, such as a SavedStateHandle or the launching intent, comes up empty.

I'll pass { defaultViewModelCreationExtras } as the extras producer at each call site and keep the existing store and factory producers. I won't switch to the by viewModels() extension, which supplies extras automatically, because these activities depend on their own store and injected-factory producers. The lambda runs only when the view model is first accessed, as the other producers do, so timing stays the same. Every ViewModelLazy site in the activities needs this, including the shared TopParentViewModel declarations. A test should check that a factory reading CreationExtras gets the activity's extras rather than an empty set.